The image slider adapter's view holder has a placeholder-style name, Hello_Holder. It says nothing about what the holder does, and it breaks the usual Java class naming convention. Anyone reading or extending the adapter has to open the inner class to learn that it wraps a single slide's image. Please give the holder a descriptive, conventionally cased name. Slider behaviour should stay exactly as it is now.

The adapter extends SliderViewAdapter parameterized on its inner class Hello_Holder. That class holds the ImageView found through R.id.image in each inflated slider_item_layout. The name appears in several places: the generic type argument in the class declaration, the return type of onCreateViewHolder and the local variable and constructor call in its body, the parameter type of onBindViewHolder, and the inner class's own declaration and constructor. Why it was named this way is unclear. It simply reads as a leftover, and the underscore goes against Java's PascalCase for type names. I'll call it SlideViewHolder. That name states the role: one view holder per slide, as the class doc describes. It also matches the ViewHolder suffix of its parent type, SliderViewAdapter.ViewHolder.

Every reference has to change together or the file won't compile, because the generic parameter and the overridden method signatures must agree. In onCreateViewHolder I'll also drop the temporary variable and return the new holder directly, which changes nothing. Binding, the click handling for positions 0 to 4, and getCount stay untouched. The class is public and nested, so other code could in principle refer to SliderAdapter.Hello_Holder. I believe nothing else does, but I'll search the project to confirm before renaming. No new test is really needed for a rename. A compile plus a quick check that slides still display and still open their store pages on tap is enough.